The copy card fragment still builds against the old in-house ViewBinding and ViewFinder packages, gets its inflater from an unclearly named method m(), and reads a binding field that no longer matches CoordinatorTextBinding. It should compile against androidx ViewBinding and the views finder like its sibling fragments. Its tap must still open action 22, and a missing view must still be reported by its ID.

Right now CopyFragment imports viewbinding.ViewBinding and viewfinder.ViewFinder. createBinding inflates coordinator_text through m() with no parent. onViewCreated takes clCopy from CoordinatorTextBinding and attaches a WrappedAction with code 22 through ViewUtils.setOnClick. The sibling fragments (GoFragment, ContactQrFragment) are moving to androidx.viewbinding.ViewBinding and views.ViewFinder in the same pass. The binding classes are being reworked as well, so this fragment must follow or it stops compiling. Keeping the old packages as a shim would leave two ViewBinding types in the project. I would rather move every fragment at once. I also replace m() with getLayoutInflater(), the standard Fragment accessor, so the intent is clear.

The order-checked lookup stays as it is. It still starts with R.id.clCopy, so a failure still names the first missing view. The tappable container on the binding is now exposed as constraint, which I should confirm against CoordinatorTextBinding. A test should inflate coordinator_text and check that binding succeeds. It should also check that a tap on the card container dispatches action 22.